In the music service, three things go wrong. When a song's data source fails to load, the service still sends the "hi" broadcast and still sets up the equalizer and effects, even though nothing will play. Each time it does set up, a new Equalizer is made and the previous one is never released, and the last one outlives the service. Song durations also show badly: "3:5" instead of "3:05", and hours are dropped. The service should stay quiet on a failed load, hold only one live equalizer, free it on destroy, and show durations as minutes and zero-padded seconds.

Right now the IOException catch only prints the stack trace and carries on. The broadcast, the Equalizer bound to the session and the other effects all run for a player that never got a source. Returning from the catch leaves the player stopped and skips all of it. That is simpler than guarding each later step. The setup then puts a fresh Equalizer into the shared Equalizers.equalizer on every call and never releases the old one. So I release the existing one, when it is non-null, just before the new one is made. I also release it in onDestroy, next to the existing mPresetReverb release. Other code probably reads Equalizers.equalizer after destroy, so I need to check that nothing calls on a released instance. I do not null the field.

The duration string is built as ms/60000%60 and ms/1000%60. The %60 on minutes wraps any hour-plus track, and the seconds have no padding. Formatting it as "%d:%02d", with the minutes not wrapped, gives "3:05" for 185000 ms and "62:05" for 3725000 ms. I keep the minutes unwrapped rather than adding an hours field, because that keeps the "m:ss" shape.

Tests should pin down three things. After moving to the next track, the first equalizer throws IllegalStateException and the new one is present. After onDestroy, the second one throws too. A failed source produces no broadcast. The duration strings should also be checked for the padded and over-an-hour cases.